The list adapters and click listeners still use placeholder parameter names like arg0, arg1 and arg2. This makes constructors and overridden callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour, so the code explains itself.

In ArtworkFeedbacksAdapter, the constructor takes a Cursor and a PreparedQuery<ArtworkFeedback> named arg1 and arg2 and passes them straight to the OrmliteCursorAdapter super constructor. The newView override calls its Context and ViewGroup parameters arg0 and arg2, while its Cursor is already named cursor. These names say nothing about the roles. Someone reading newView cannot tell at a glance which argument is the parent view group. I'll rename them to cursor and query in the constructor, and to newContext and parent in newView. Calling newView's context newContext avoids shadowing the adapter's own context field.

This is purely a rename. Java binds parameters by position, so callers and overrides are unaffected. The inflate call still passes null rather than the parent, and I'll leave that alone. The other adapters, the onItemClick listeners and the fragments get the same treatment for consistency. Nothing new needs testing. The project should simply compile, and the lists should behave as before.